The AI generation screen no longer fits the rest of the app. Its form is built from item, input-config and template types, a callback class and a load-more view whose names the shared adapter callbacks and other screens no longer use. It also reads its launch extra under a different name from the one the launchers are probably moving to. The result is a page that fails to compile or shows an empty form. The available word count is also formatted through an unclear helper call. The page should again show the right form for each AIGC function, with the right title and description, prefilled instruction text, default tone and history list. The word count should show as a plain number.

Right now the activity reads its function key from the intent extra "key". It looks up the title and description in `AIGCFunctionList.functions` by matching `it.key`. It then builds a `CopyOnWriteArrayList<AIGenerateItem>` per function, with `GenerateInputConfig` payloads that use `maxLength`, `initText`, `options` and `selected`. The adapter gets an `AIGenerateCallback`, and the history list uses `widget.SimpleLoadMoreView`. The word count is set with `kotlin.collections.l.y(event.availableCount)`, and what that call does is unclear.

The problem is drift. The shared `ActivityCallback` handles input changes by casting its target to `ConditionData` and writing `result`. Its title lookup scans adapter data as `AIGenerateMultiItem` whose `data` is a `ConditionData`. If this screen keeps building the older types, that lookup finds nothing and typed text has nowhere to go. Other screens, such as the daily task list and the folder chooser, are also switching to `app.ui.widget.ItemLoadMoreView`. So I align the whole page on one vocabulary: `AIGenerateMultiItem`, `ConditionData`, `AIGenerateTemplates.TEMPLATES` matched on `template` and read through `name` and `desc`, `AIGenerateActivityCallback`, and `ItemLoadMoreView(1)`. The launch extra becomes "template" to match the template model. Anything that starts this activity probably needs the same extra name, and I still need to check every caller.

I keep the form layouts exactly as they are and change only the types and field names. Each function keeps its item order: a type 1 header, then the type 2 input, then the per-function extras, then the trailing 4, 5 and 7, except long-form, which ends with only 5 and 7. Long-form keeps its mutable type 10 list, translation keeps its type 12 item, and the Xiaohongshu note keeps its required type 8 input with no limit. `maxLength` becomes `inputLimit` with the same values: 200, 180, 1500, 3000 and 80. The instruction-generation prefill moves from `initText` to `result`. That fits, because `result` is the field the callback overwrites as the user types, so the prefilled text and typed text live in one place. Tone options become `choices` built from the label halves of `styleToneOptions` and `titleToneOptions`, and `selected` becomes `defaultChoice`. I could have added adapter layers so the old names still work. That would leave two models for the same form and keep the casting in `ActivityCallback` fragile, so I don't.

For the word count I use `event.availableCount.toString()`, the same fix the discover observer is getting. It is readable and does not depend on a helper whose behaviour is unclear.

Some edge cases have to survive the change. A null or unknown template still gives an empty list. The title and description still fall back to "AIGC生成" when no template matches. `initialInput` only affects the instruction form. The default tone string must still equal one of the choice labels, or nothing will show as selected. The adapter's `typeKey` now holds the template value, so the adapter's own branching on it needs a look to confirm it expects the same strings.

Tests should cover several things. Launching with each template value should build the expected item types in order, with the right limits. An unknown or missing value should give an empty form. The header pair should come from the template's name and desc, or from the fallback. Typing into an input should update that `ConditionData.result`, and finding an item by title through the callback should return it. The word count label should show the decimal form of the count.